The card lambda J0_2 takes its empty map straight from `kotlin.collections.EmptyMap`, an internal class of the Kotlin standard library that isn't part of its public contract. It should get the empty map through the standard library's public API and keep behaving the same.

Right now `invoke` in J0_2 sets a local from `EmptyMap.INSTANCE` and names its type as `EmptyMap`. That couples this class to an internal stdlib type that callers aren't meant to touch. The other Kotlin references in this file are already public names: `Unit`, `Function1`, `Function3`, `Lambda`. In nearby files the same cleanup is moving short names such as `kt.Lambda` and `lang.Unit` to their full `kotlin.*` forms, so this fits that work. My fix is to call `MapsKt.emptyMap()` and store the result as a plain `java.util.Map`. That is the public entry point, and it probably still hands back the same shared empty instance.

How the map gets used further down isn't in view here. I still need to check that nothing later depends on the static type being `EmptyMap`, such as a cast or an identity check. I also want to confirm that the `EmptyMap` import has no other use in this file. A test should show the card renders exactly as before when this map is passed along empty.